In the third-level choose screen's adapter, the recycle hook looks up the goods image into a local named `imgItemCcImg`. That name looks copied from another layout and does not match the `imgGoods` view it holds. The local should be renamed to match, so readers are not misled about which view gets cleared.

In `onViewRecycled` the adapter calls `super`, then finds the `ImageView` with id `R.id.imgGoods` on the holder's itemView. If that view exists, it clears its Glide request through `Glide.with(this@XKChooseThirdActivity)`, so a late load cannot land on a reused row. The logic is fine. The problem is the local name `imgItemCcImg`, which suggests a different view and probably a different layout. Anyone reading the code or searching for where `imgGoods` is handled gets a wrong signal.

I'll rename the local to `imgGoods` so it matches the view id. The null check, the Glide clear call and the comment stay as they are. Nothing else refers to this local, so no other code needs to change. Since behavior does not change, no new test is needed. A quick check that it compiles and that recycled rows still clear their image is enough.